In chat selection mode, tapping or long-pressing a message toggles its membership in the selection set by the message's `id`. Selection should instead be keyed on the message's `timestamp`, consistently across every tap and long-press path, so that selecting and deselecting a message identifies it the same way everywhere.

Right now, the tap handler in DispatchClickListener checks `selectedMessageIds.contains(chatMessage.id)` when `chatActivity.selectionMode` is on. It then removes or adds `Long.valueOf(chatMessage.id)` and calls `notifyDataSetChanged`. ChatItemClickListener and both cases in ChatItemLongClickListener use the same `id` pattern, so selection is keyed on `id` everywhere. That whole key moves to `timestamp`, and every toggle site has to move together. If one path still stored `id` while another checked `timestamp`, a message selected by long press could not be deselected by tap.

I keep the `Long.valueOf` boxing in remove so the list's `remove(Object)` is chosen and the value is never read as an index, as the existing comment warns. I also keep `contains` on the raw field. Whatever later reads `selectedMessageIds`, such as deleting selected messages or the message info menu, probably expects timestamps now, and that still needs a look. A test should long-press a message and then tap it, and confirm the set is empty afterwards. A second test should check that two messages sharing a timestamp toggle together, since timestamps may not be unique.